On the vehicle emergency group screen, the server's list of group ids can include groups that have no matching local group record. Those groups are not shown, which is fine. But adding or removing a shown group sends a new whole list to the server built only from the shown groups, so the unshown ids are silently dropped from the vehicle's emergency groups. Any update from this screen should keep those unshown ids in the list it sends, so the user only changes the groups they actually touched.

When the screen loads, it splits the server's group id string and looks up each id through the group DAO's queryGroup. Only ids that return a GroupEntity go into groupList. Any id with no local row is discarded. The methods that build the comma-joined id string for a save walk groupList only, so each save replaces the server's list with just the visible groups. That is where the unshown ids get lost. This covers both the add path (getids) and the path that leaves one group out. The add branch for an empty groupList is also affected, because it sends the picked group's id by itself.

I will keep a separate list, hiddenIds, filled in the same loading loop when queryGroup returns null. I will not put placeholders into groupList, because that list is shared with the adapter and would show empty rows. A helper will append the hidden ids to whatever string the two builders produce, and it checks CommonUtils.isEmpty so there is never a leading comma. Removing the last shown group then still keeps the hidden ids. The empty-groupList add branch has to stop sending just the picked id. It will call getids() and add the picked id after a comma, or send the id alone when nothing else exists. hiddenIds probably needs clearing if the load runs again, and that is still to check.

A test should load a server string that mixes known and unknown ids, then check three things: adding a group keeps the unknown ids, removing a group keeps them, and adding when no groups are shown sends the picked id plus the unknown ids with no leading or doubled commas.